The circle feed screen wires its row taps through adapter calls whose names say nothing: child-view listeners are registered with a method called `q`, and each listener implements a callback called `a`. Anyone reading or extending the avatar, like, comment or delete handlers has to guess what these do. The adapter's child-click API should read as what it is, registering a child-click listener and receiving a child click, so this screen and the other screens using the same adapter base are readable and consistent. Tap behaviour must stay the same.

Right now this activity registers six child-view handlers, for iv_avatar, iv_praise, tv_praise, iv_command, tv_command and iv_delete, by calling `adapter.q(id, new BaseAdapter.OnChildClickListener() { ... })`, and each anonymous class overrides a method named `a(RecyclerView, View, int)`. The bodies are sensible. Each one fetches the item with `getItem(i)`, returns early on null, and then opens HiPersonActivity, calls `toggleLike`, calls `showCommentDialog` with the `ai_replay_hint` string, or builds a ConfirmDialog. The only problem is the naming of the registration method and the callback, which hides their purpose.

The fix I want is a straight rename to `setOnChildClickListener` for registration and `onChildClick` for the callback. Item-level registration and its callback, currently `s` and `a` elsewhere, become `setOnItemClickListener` and `onItemClick`. These names follow the interface names `OnChildClickListener` and `OnItemClickListener` that already exist. I could add readable wrapper methods next to the old ones on the adapter, but then both names would live side by side, and the old callback name `a` would still have to be implemented. A clean rename is simpler. Because each handler carries `@Override`, any implementer I miss will fail to compile rather than fail silently. So the compiler will find every call site.

Other files need the same treatment. HomeListFragment2, WorldDomainNameShopCartActivity, HomeCommentActivity and DaoMuteMemberFragment refer to the listener types by an unclear name, `e.k.b.e_2.a_2` or `e_2.c_2`, and call `q`/`s`. Those become `com.hjq.base.BaseAdapter.OnChildClickListener` or `OnItemClickListener`, with the new method names. WorldDomainNameShopCartActivity also swaps its `e_2` import for `BaseAdapter`. The adapter base itself probably needs its methods and interface callbacks renamed as well. I still need to check that, and check that no other subclass or caller uses the old names.

For edge cases, the handler bodies stay exactly as they are. The null check on `getItem` still ends the handler early. The praise icon and praise text still share `toggleLike`, and the comment icon and comment text still share the same `showCommentDialog` call. The position argument passed to `onChildClick` must keep the same meaning as it had for `a`, which is the adapter position used with `getItem`. If the base class changes how it dispatches, that would shift every handler at once, so I will confirm the dispatch logic is only renamed.

Testing should first check that the project compiles with no references to the old names left. Behaviour checks on this screen should cover the following: tapping the avatar opens HiPersonActivity for that row; tapping either the like icon or the like count toggles the like once; tapping either the comment icon or the comment text opens the comment dialog with the reply hint; and tapping delete shows the confirm dialog. A tap on a position with no item should do nothing.